The color wheel picks the wrong hue and saturation when the view has padding: touches are measured as if the wheel's center sat at (radius, radius). Separately, changing alpha after layout only updates the crosshair, while the wheel keeps its old transparency. Both should match what the user sees.

In the touch handler, dx and dy are computed as the touch position minus (int) radius. The wheel is drawn offset by padding, though. So any nonzero padding moves the measured center up and to the left, which skews the hue angle from atan2 and the distance used for saturation. Subtracting padding as well as radius fixes this. I leave the rest of the hue and distance math alone. A test should touch the visible center and the visible right edge of a padded wheel, then check that the listener gets the expected hue and saturation. It should also check that zero padding behaves exactly as before.

For setAlpha, the existing comment admits that the bitmap only takes alpha when onSizeChanged rebuilds it. Rather than add a separate rebuild path, I call onSizeChanged with the current width and height for both the new and old sizes. I guard it with bitmap != null so that nothing is built before the first layout. It is probably worth checking that onSizeChanged has no side effects beyond building the bitmap. A test should set alpha after layout and confirm that the wheel pixels carry the new alpha.